Showing the marketing promo or modal dialog with blank or invalid JSON crashes the app instead of simply closing. The dialog should dismiss quietly without showing anything or emitting a close event. Bad server payloads must not take down the host app.

In MarketingPromoDialogFragment, `promo` is a lateinit property. The comment I'm adding says the blank or invalid JSON case already queues a dismissal in onCreate, so `promo` is probably never assigned on that path. The fragment still goes on to onViewCreated, which builds an MM_BillingManager and calls afterViews, and that likely touches `promo`. Later, onDismiss reads `promo.onCloseIvoryEvent` whenever the activity is not changing configurations. Either place throws an UninitializedPropertyAccessException. I still need to confirm exactly what onCreate does with bad input.

I'd rather not make `promo` nullable, because every later use would then need null handling. Instead I'll check `this::promo.isInitialized` at two points. onViewCreated returns early, before the billing manager and afterViews. onDismiss adds the check to its existing condition, so an unset promo emits no close event. MarketingModalDialogFragment has the same flaw with `modal` and gets the same fix. The test passes `{"id":"m2"}` through showMarketingModal and then "not json" through showMarketingPromo, runs idle, and asserts that no fragment remains under either tag.